The assignment list adapter builds its rows through unclear, oddly named calls instead of the standard data-binding and RecyclerView APIs, so it does not build cleanly against the real androidx libraries. It should inflate rows, hand over the row view, and find the clicked assignment through the normal public APIs, so that the download button keeps working and the code stays readable.

Right now the adapter imports `d.l.e_2` and inflates `R.layout.item_assingment` with `e_2.a(...)`. The holder passes `binding.d_4` to the `RecyclerView.ViewHolder` constructor. In the download click handler it finds the assignment with `assignments.get(c())`. None of these names tell me what they are. From how they are used, though, they are clearly the inflate call, the binding's root view and the holder's current position. The plan is to map each to its public counterpart: `androidx.databinding.DataBindingUtil.inflate` with the same inflater, layout, parent and `false` arguments, `binding.getRoot()` for the item view, and `getAdapterPosition()` for the lookup. For the position I use the adapter position rather than the layout position. The existing comment says the assignment is resolved on each click because holders are reused, so what matters is the item's place in the data list, not where it is drawn.

Behaviour should otherwise stay the same. Only view type 1 gets a holder, and only the download button has a listener. The download call still receives the formatted submission date, assignment number and file name. The other adapters that use the same inflate, root and position pattern need the identical swap, and any remaining `d.l` imports should move to `androidx.databinding`. A test should check two things. First, a view type 1 holder's `itemView` is the binding root. Second, tapping download after the list has been reordered downloads the assignment now at that row, not a stale one.